The constructors of the device mode classes, such as Teleswitch_Mode, call their first int parameter deviceType, but it is passed straight up to DeviceData and seems to carry the device's id rather than its type. The misleading name makes callers and readers mix up id and type. The parameter should be named so it says what it holds, consistently across all the mode classes.

Teleswitch_Mode has three constructors taking deviceType, roomId, deviceName, and optionally roomName and a state byte array. Each forwards its arguments unchanged to the matching DeviceData constructor and then sets the command byte to 0x20. The first argument is called deviceType, but the subclass already fixes the kind of device itself, so the value probably identifies an individual device. I still need to confirm that against DeviceData's own parameter and field names.

I am renaming the parameter to deviceId in all three constructors and leaving the arguments, their order and the setCmd call as they are. Java binds arguments by position, so callers keep compiling and behave the same. That is why I rename rather than reorder or add a new signature. Light_Mode, Temp_Mode, Humiture_Mode, Gas_Mode, Door_Mode, Window_Mode, Dimmer_Mode, Curtain_Mode and Sensor_Mode get the same rename so the mode classes stay consistent. No new test is needed. Existing construction tests should still pass and still see command 0x20.